The plan-options content lambda, which draws the subscription dialog's renew/change options and the animated-visibility icon box, is out of step with the shared helper types the rest of the UI code now uses. It still refers to the old modifier singleton, the old content-wrapper type, the old row-policy factory, the old clip helper, and ad-hoc shape and alignment types. Neighbouring content classes are already moving to the consolidated names. This file should use the same helpers so it compiles with them. The rendered UI must stay exactly as it is.

This lambda switches on `variant`. In the branch that builds the plan options, it lays out a padded column, a header row, and two option rows ("续费" and "变更"). Each option row has a small round bullet and a line of text. Another branch, the AnimatedVisibility one, builds a box with an icon. Every container follows the same sequence: open a group, get a layout policy, read the key and locals with `B()` and `r()`, wrap the modifier through `ComposeHelpers.wrapComposable`, and guard against a null applier. That sequence is correct. What is out of date is the set of types and helpers it names.

The other content classes are being moved onto one set of shared declarations. Row policies now come from `ColumnLayout` instead of `RowLayoutFactory`, and clipping goes through `ComposeFunctions.clip` instead of `ComposeUtils.clip`. The object returned by `wrapComposable` is the same type that the composable-lambda singletons are built from, which is `ColorSet`. The base modifier singleton is `DefaultModifier.INSTANCE`. If this file keeps the older names while everything around it changes, it probably will not compile. Even if it did, it would split the helper surface in two.

I will rename the helpers this file uses, one for one. The local base modifier, the shared `empty`, and the header's modifier all become `DefaultModifier`. Every `wrapComposable` result (column, header, options, renew, change, box) becomes `ColorSet`. The three `rowPolicy` calls move to `ColumnLayout.rowPolicy` with the same spacing, alignment and composer arguments. Both clip call sites move to `ComposeFunctions.clip`. That includes the inline bullet in the change row, which is easy to miss. `Shapes.ROUND` is typed as the real Compose `RoundedCornerShape`, so I need an import for it instead of a private shape type. `Alignments.BOX` becomes `BiasAlignment`. `Checks.defaultShape` is currently assigned to a type that says nothing about what it holds, so I will store it as a plain `Object` and pass it straight on to the background call.

I considered adding thin adapters so the old names keep working. I decided against it. That approach keeps two names for one thing, which is exactly what the consolidation is meant to remove. Direct renames keep the call graph plain and match what the neighbouring files already do. The group keys must not change: 693286680, -1323940314, 733328855, and 2058660585 in `emitContent`. The ARGB literals, the 13sp text sizes, the 0.8f alpha and the gap of 8 must not change either. Changing any of them would change composition or appearance.

There are some things to watch. `Shapes.ROUND` has to really be a `RoundedCornerShape`, or the new local type will not match. I still need to check its declaration. Typing `defaultShape` as `Object` only works if the background helper `androidx.compose.foundation.a.b` accepts that argument without a narrower static type. I need to confirm that too. The AnimatedVisibility branch has no skip check and still emits unconditionally, and I am leaving it that way. Because `modifier` is shared across branches, its type changes in every branch at once.

After this change, no references to `EmptyModifier`, `MaterializedContent`, `RowLayoutFactory` or `ComposeUtils.clip` should remain in this file. The other callers still need a sweep. A test should compose both variants and check that the tree is the same as before. That means the two option rows each have a round bullet: the renew row in color 4279286145 and the change row in color 4285291751. Their texts should be unchanged, and the visibility box should still hold its icon.